Themed text colours in the messaging screens are read through `getColorStateList2` on the theme manager. This happens in the conversation search results, conversation list items, message list items, the contacts list, empty-state tips, the search box and the ad header. Callers should use the theme manager's `getColorStateList` so every themed text colour is fetched the same way. Otherwise the duplicate accessor stays in use and the screens can drift apart in how they pick up theme colours.

In the search adapter's theme block, the tag, title, number, message, date and other-number labels, plus the type view, all get their colours from `themeManager.getColorStateList2(...)`. The resource ids are `cooltheme_conv_search_list_tag_text_color`, `cooltheme_conv_list_from_color` and `cooltheme_conv_list_subject_color`. The same accessor shows up in `MessageListItem`, `ContactsList`, `ConversationListItemPanel` and `ConversationListEngine`. The goal is to standardise on `getColorStateList` with the same resource ids. Keeping both would leave two routes for one lookup. The unclear suffix on the second name doesn't say how it differs.

I'll swap the method name at every call site and leave the ids and the `setTextColor` targets alone, so the intended colour mapping stays the same. I still need to check in `ThemeManager` that `getColorStateList(int)` exists, returns a `ColorStateList`, and resolves themed overrides the way the callers expect. If it doesn't, the text silently falls back to default colours. In `MessageListItem` that fallback is hidden by the catch-all that records the theme version anyway. I also have to search the rest of the project for remaining `getColorStateList2` callers. Any test should check that these labels show the theme's colour under a non-default theme and the stock colour under the default theme.